The settings screen code in UserSettingActivity casts the results of findPreference for the "activateAds", "set_pin" and "set_gesture" entries to Preference, which they already are. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In UserSettingActivity, three preferences are looked up with findPreference ("activateAds", "set_pin" and "set_gesture"). Each result is cast to Preference before it is stored in a Preference variable. Each variable then gets an OnPreferenceClickListener. findPreference on PreferenceActivity already returns Preference, so the casts do nothing at runtime. They clutter the code and show up as redundant-cast warnings. I'm dropping the three casts and keeping the declared types, the keys and the listeners as they are.

The alternative is to keep the casts or to cast to a more specific subclass. Neither fits, because only generic Preference behavior is used here, namely setting a click listener. A null result from a missing key behaves the same with or without the cast, so this carries no new edge case. No other code has to change. A test is hardly needed, but a quick check that tapping each of these three settings still triggers its handler would confirm behavior is unchanged.